The preference helpers in dataManager open the "DroidCombat" shared preferences with a bare literal 0 as the mode argument, repeated in every getter and setter. A reader has to know the framework constants by heart to tell what access mode that number means, and lint-style checks flag magic numbers passed where a named mode is expected. I want every call that opens these preferences to state its mode explicitly by its standard framework name, with stored values, keys and behaviour for players left exactly as they are.

Right now getPreferenceObj, setPreference, getPreference, setIntPreference, getIntPreference, setBooleanPreference and getBooleanPreference each start with the same lazy check, which in setIntPreference follows a log call: if settings is null, they call mMainActivity.getSharedPreferences("DroidCombat", 0). The literal 0 is the mode flag. The framework's named constant for the default private mode, Context.MODE_PRIVATE, has the value 0, so naming it is a readability change and the opened file and its permissions stay as they are. The need comes only from the bare number, which hides intent and invites someone to change it without knowing what it controls.

The simplest fix is to swap the literal for Context.MODE_PRIVATE at each of these sites and add the android.content.Context import. The class only holds an Activity reference, so Context is not yet imported. The repeated null-check could be pulled into one private helper that returns settings, and that would make the mode appear once. But that reshapes seven methods, and getPreferenceObj also loads nickname and other fields. I would rather keep this to the one-token replacement and leave any consolidation for a separate cleanup, so that the behaviour is plainly unchanged.

There are few edge cases. The preference file name "DroidCombat" must stay byte-for-byte identical, or existing users lose their saved nickname and settings. Writing MODE_PRIVATE by its name avoids the deprecated world-readable and world-writable modes, and the value stays 0. I should also check the rest of the project for other getSharedPreferences calls with the same file name and a numeric mode. If some still pass 0, they probably deserve the same treatment for consistency, though they would behave identically either way.

Since the runtime behaviour does not change, a test should mainly confirm that it stays so. It should set a string, an int and a boolean through the setters, then read them back through the matching getters and get the same values. A value written before this build should still be readable after it, which shows the file name and mode are unchanged. A build check that the new import resolves covers the rest.